The user lookups in HibernateUserDAO (by id, by username, and by username prefix) cast each Hibernate criteria result to a typed list of users. These casts add nothing and clutter the code, and the tooling probably reports them. The lookups should read cleanly without the casts, and their behaviour must not change.

Each of the three queries builds a Criteria, adds an ascending Order on "id" or "username", calls list(), and casts the result to List<User> before assigning it to userList. Criteria.list() returns a raw List. Java already lets a raw List be assigned to a List<User> through unchecked conversion, so the explicit cast does no work at runtime or at compile time. It only repeats the declared type, and it is likely what the compiler or IDE flags as an unnecessary cast. The fix is to drop the cast and assign directly. I keep the raw result rather than wrapping or copying it, because any new list type or element check would only add overhead for the same outcome.

Nothing else should change. A null userId or username still skips the query and returns null. The prefix query still skips the like restriction when the prefix is null or "*". An empty result still yields null, not an empty list. Whether an unchecked warning now shows up at the assignment depends on the suppression settings elsewhere, so I still need to check that. The existing tests should keep passing: lookup by id and by username returns the first match or null, and the prefix search returns users in username order.